Reading through `getCacheUpdateTime` in `CacheMap` happens without any locking. A read refreshes the entry's access time, so concurrent reads and writes can race on the map and on eviction order. Reads that refresh access time should be consistent with the map's other guarded operations under concurrent use.

Right now `getCacheUpdateTime` looks the key up in `map`, returns null on a miss, and otherwise calls `updateTime()` on the `CacheTimeLogic` entry before returning its `obj`. The comment says that this refresh moves the entry to the back of the eviction order, so the read is really a mutation. Nothing guards it. A concurrent put, remove or eviction pass could observe a half-updated timestamp, or evict an entry between the lookup and the refresh. I still need to check how the other methods lock, but they probably synchronize on the instance.

I'll wrap the whole body in `synchronized (this)`, so lookup, refresh and return happen as one step under the same monitor. Locking only the `updateTime()` call would leave the lookup racing. The early null return stays inside the block and releases the lock as usual. `get` probably has the same pattern and deserves a look. A test should hammer concurrent reads against inserts and evictions and check that a recently read entry survives eviction and that no exception escapes.